When a VPAID (or HTML display) creative is scheduled as a midroll, the content video keeps playing underneath it. The content should be paused before the ad starts and resumed after it ends, the same way midroll video ads already behave. Otherwise the ad and the content play over each other.

Right now the VPAID controller's onAdLoaded just calls startAd() on the creative. The player only hears from it later: onStartAd fires willShowAd, and endAd runs on stop. For a video midroll, prepareLinear pauses the content and marks the midroll as active. VPAID and the display controller skip that step, so a midroll creative plays over running content. I want to pause at onAdLoaded, before startAd() is called. That keeps the content halted before anything appears, which matches the video path. So when the current slot is MIDROLL, I'll call setContentVidPause() and midrollIsActive(true). I'll do the same in the display controller before willShowAd. Prerolls and postrolls are left alone, since content isn't running for them. I'm relying on endAd to resume because the midroll is flagged active, but that still needs a check. While I'm in the listener I'll also add the missing @Override annotations.

The test drives playback to a midroll point and waits for the VPAID view. It should find no events before onAdLoaded. After onAdLoaded it should find exactly instreamControllerShouldPause, with startAd already loaded. After start and stop, the events should be pause, willPlayAdInSlot, resume, in that order.